The post comment fragment no longer builds against the current comment and reply APIs. The reply model it imports is named PostCommentReplayBean, so the old name does not resolve. The way it sets the reply label, the reply view's visibility and the hint on the answer edit view no longer resolves either, and the named arguments it passes to PostUploadBean do not match that constructor. The screen must compile again and behave exactly as before. Replies should still target the right comment or user, the reply label should still show and reset, and the uploaded ids should carry the same values.

The fragment does three things with outside APIs. It imports the reply model under the local alias PostCommentReplyBeanModel. It drives the AnswerEditView with Kotlin property assignments to replyWho, replyViewShowOrHide and hint. It builds a PostUploadBean with the named arguments showType, superId, replyId, nesReplyId and nesReplyUid. All three are out of step with the code around it. The reply model is PostCommentReplayBean. PostCommentReplyViewModel declares replyEvents and replyUpdates as MutableLiveData of PostCommentReplayBean, and CommentContentVH constructs PostCommentReplayBean directly. This fragment is one of the places still on the old import.

For the model, I'll import PostCommentReplayBean and keep the alias PostCommentReplyBeanModel. Every other use in this file goes through the alias, so nothing else has to move. I could rename the alias or drop it, but that would touch many lines for no behavioural gain.

For AnswerEditView, property syntax apparently stops resolving. The likely cause is that the view exposes plain setter methods, setReplyWho, setReplyViewShowOrHide and setHint, without matching getters, and Kotlin will not synthesize a property from a setter alone. I should still check AnswerEditView to confirm those signatures. Calling the setters explicitly is the direct fix, and it keeps the same arguments. The label is still the Reply_to string followed by replyUpdates' toNickname, or an empty string when that is null. The visibility flag is false when a reply target is active and true when it resets. The hint is still enter_a_reply. Adding getters to AnswerEditView just to keep the assignment syntax would be a wider change than this fragment needs.

The same setter change applies in each place that touches the edit view. There is the keyboard show/hide handler, which uses nullable view access. There is the loadingState observer, which uses requireView and then calls focusAndShowKeyboard. There is onDestroyView, where resetting the flag to true still has to run before super so the view exists. And there is the adapter setup, which sets the hint. In the hide branches, replyUpdates is still restored from replyEvents before the visibility flag is set. That ordering should stay as it is.

For PostUploadBean, I map the arguments by meaning. Type 1 stays 1 under the name type. The post id from replyUpdates' belongPostId goes to belongPostId. belongReplyId goes to belongReplyId, toReplyId to toReplyId, and toUserId to toUserId. Each one still falls back to 0 when replyUpdates has no value. The new parameter names match the model's field names, which removes the translation that made the old mapping hard to check. The KDoc on buildUploadBean currently says replyId and nesReplyId carry the same value. It needs to say belongReplyId and toReplyId instead. When replying to the comment itself, bindComment passes the comment's replyId into both slots, so those two fields stay equal in that case.

A test should build the upload bean with no reply target and check that every id is 0 and type is 1. It should then set replyUpdates to a PostCommentReplayBean and check that each field lands in the same-named constructor argument. When the target is the comment itself, belongReplyId and toReplyId should be equal. For the view, a test should set loadingState true and check that the label reads the reply prefix plus the nickname and the reply view is shown. It should then set loadingState false and check that replyUpdates equals replyEvents and the reply view is hidden again.